The walking horses part no longer fits the screen base class it extends. It still imports the old change delta type, reads the landscape through a call the base no longer offers, and overrides loading, init and atlas-freeing hooks under names that no longer exist. Its dispose, setActive and start overrides also skip the base class's own work, so the shared lifecycle never runs for this part. The part should build against the current base and behave like any other screen part when it starts, is activated and is disposed, with its atlases freed cleanly.

Today WalkingHorsesPart is written against an older base contract. It takes Delta from change.Delta, while BaseScreen's update hooks carry app.thunder.ContextDelta. It calls landscape() as a function to reach the context's weather and the season state. It overrides createLoadTask and init, and it frees an atlas with atlasTask.atlas.dispose(). Its dispose, setActive and start overrides do their own work, such as stopping the preload and ignition timers, toggling the ignition timer, or picking a role at random, but never call super. So the base class's lifecycle is bypassed for this part.

The smallest fix is to move the part onto the current names rather than add old-name shims to BaseScreen. I import ContextDelta under the alias Delta, so the existing signatures keep reading the same. I read landscape as a property; the landscape view now exposes seasonState, and MomentWeather now has isRaining(), so the weather and isNotWinter checks can stay as they are. createLoadTask becomes createPreloadTask and init becomes doInit, which are probably the hooks the base now calls. The atlas is freed through requireAtlas().disposeTexture(), but still only when isSuccess() holds, because a cancelled or failed task has no atlas. The base already gains onDetach, onPlayChanged, onUpdate and disposeTasks for this part, so I do not rename those.

Calling super is the part that matters for behaviour. BaseScreen's dispose detaches if attached, disposes children, runs onDispose, then disposeTasks, and then removes the part from its parent. The horses override disposeTasks to cancel and free both atlas tasks and dispose the two horse sources. That only happens if the part's own dispose chains up, so I call super.dispose() after stopping the timers and removing the preload-done listener. That way the timers are quiet before the tasks are torn down. In setActive and start I call super first, so the base state is set before the horses act on it. That state is probably what isStarted and isEnabled report.

A test should dispose a started part and check three things: both timers are stopped, a successful atlas task has its texture freed, and a cancelled or failed task is left alone. It should also check that the part leaves its parent. Another test should check that start and setActive still update the base flags, and that createPreloadTask still returns no task outside debug when ads are not paused.